The preferences helper Mager names its accessors unclearly: getFonction1, getPerm1st, getFirstTime, getLangage, and a setter that is wrongly called getFirstTime1. Callers cannot tell what each value means. Give them names that say what they hold, keep the stored keys and defaults, and update every caller and test.

Mager wraps the "nb_vedit" SharedPreferences file. getFonction1/setFonction1 hold the back-press counter under "ntm" (default 0). getPerm1st/setPerm1st hold the permission marker under "ntmtt" (default 1). getFirstTime/setFirstTime hold the counter's limit under "firstt" (default 3). getLangage holds the language. The int setter for "firstt1" is named getFirstTime1, which overloads the real getter. I am renaming these to getBackCount, getPermission, getBackLimit, getLanguage and setFirstTime1. The fields get clearer names too, and the literal mode 0 becomes Context.MODE_PRIVATE, which has the same value.

The keys and defaults stay the same, so stored user data still reads back. Renaming the keys would silently reset existing installs. I have to update MainPage, Setting and VideoEdit_Act, plus SettingTest, MainPageTest and this VideoEdit test. Here the permission assertions still expect 4 after the grant and 1 after the denial. They now call getPermission, so they confirm the behaviour did not change.